The station list adapter still logs row taps through the unclear `a_2.a.b` helper and pulls its load-more listener from the old `listener` package. Tap logging should go through Timber, as in the app's other list adapters, and the listener should come from its app package, so all adapters behave the same way.

In StationAdapter, the safe click listener on `layoutItem` calls `a_2.a.b("clicked")` before it calls `onClick.onStationClick(position, data)`. It also imports `LoadMoreListener` from the bare `listener` package. The other adapters (TrainRouteAdapter, TrainScheduleAdapter, TrainScheduleAdapter2, FeatureDetailsAdapter) are moving to `Timber.d("clicked")`, and the paged ones use `app.listener.LoadMoreListener`, where `onLoadMore()` lives now. Leaving this adapter on the old helper keeps it out of line with the rest. The old import probably also needs a look once the old package is cleaned up.

I could route the call through the new `app.logging.Logger.log`, but the sibling adapters call Timber directly, so I do the same for consistency. `StationClickListener` stays in `listener` because I'm not moving it here. The click behaviour itself doesn't change. The position captured at bind time is still passed on. A test should check that a tap still reaches `onStationClick` with the bound position and data, and that the adapter still compiles against the relocated `LoadMoreListener`.